The banner's auto-roll keeps running after the banner leaves the screen. Each time the banner is set up again, another endless background thread starts and another page-change listener is stacked on the ViewPager, so paging speeds up and listeners fire several times. Detaching the view never stops the thread either, which leaks the view and keeps posting messages. The banner should run exactly one auto-roll at a time, stop when detached and resume when reattached.

Right now setListener spins up an anonymous thread that loops while isAutoroll is true, sleeping PAGER_TIOME and sending a HANDLER_KRY message each round. Nothing keeps a handle on it, so nothing can stop it except clearing isAutoroll, which would also kill any future thread. Every call also adds one more OnPageChangeListener. Calling setup again, which probably goes through initViews, leaves the old thread and listener alive, and detaching does nothing.

I'll keep the running thread in a volatile field, rollThread, and have the loop also require rollThread == Thread.currentThread(). Assigning a new thread or null then retires the old one at its next check, with no interrupts and no shared flag. I leave isAutoroll alone because it means a user setting, not a lifecycle state. Before adding the page listener I clear the existing ones so repeated calls don't stack. That assumes nothing else registers listeners on this viewPager, and I still need to check that. onDetachedFromWindow nulls the field and removes pending HANDLER_KRY messages. onAttachedToWindow restarts only when rollThread is null and an adapter exists, so the first attach before setup does nothing. One edge case: an old thread may already be asleep and post one more message after it wakes. A test should check that after re-initialising or detaching/reattaching, only one thread advances pages, and that nothing advances while detached.